Methods that go through PatchProxy store its result in a local variable. That local has one name here and other names elsewhere in the codebase. I want it named the same way in every dispatching method, starting with computeBestDiscount and the sibling classes, so the pattern reads consistently. Behaviour must not change.

In computeBestDiscount, the code calls PatchProxy.proxy with choiceFits, the id 1136, and FitsDiscount.class as the return type. It keeps the PatchProxyResult in a local named dispatchResult. If isSupported is set, it casts result to FitsDiscount and returns it. Otherwise it falls through and builds a fresh FitsDiscount. The other dispatching methods use the same local name: CcicPriceNameProvider, CcicPlateformActivity, RepairItemAdapter and CarChoiceFragment. I am renaming it to proxyResult everywhere, since it holds what PatchProxy.proxy returns. A rename is the whole change. The arguments, ids, casts and fallback bodies all stay the same.

The name is local to each method, so nothing outside a method can break. I only need to rename every use inside each method so none still refers to the old name, which the compiler will confirm. Tests should show each method still returns the proxied result when isSupported is true and runs its own body when it is false.